After switching regions, the photos tab can show the previous region's photos. This is most visible offline: the photo list should be empty, with the "failed to download photos" message, but the cached photos from the first region appear instead. Each region should keep its own photo list, so that a region never displays another region's content from the cache.

In DataManager, morePath builds a region-specific cache path only when a filterId is given. Without one, it falls back to CACHE_PATH + "/more_data/" + type.name(). That path ignores both regionId and lastTime. The photo list is probably loaded through this no-filter branch, so every region reads and writes the same file. When the second region fails to download, it finds the first region's cached photos and shows them. Clearing the cache on a region switch would hide the symptom, but it would also throw away the first region's offline data. I'd rather make the key correct. I'll shape the no-filter path like the filtered one: region, then type, then "_last/" + lastTime when lastTime is set. Then later pages don't overwrite the first page either. Because regionId now becomes part of the path, it should also go through withoutDotSegments, as the other paths do.

The test should start in a region and wait for two rows in the photos tab (tab 2). Then it switches region through the drawer's REGION item and picks the second entry in the dialog. It waits for the "west.example" title and the list, and then stops the portal. Finally it checks that the failed_to_download_photos text is shown and that the new region's list count is 0.